Several shared state flags in the player's global configuration have names that say something different from what they do. One called "paused" has nothing to do with playback: it means a popup menu is open. One called "overlay" means the library scan has finished. One called "wrapping" means page content is frozen behind the option menu. A "sample count" actually holds the slide state of the path browser. These names mislead anyone reading the key handling and paint code or writing tests against it. I want each flag named for what it means, with no change in behaviour.

I start by pinning down what each flag really does, because the new names have to match that and nothing else. `Config.isPaused` is set to true in `SongListController` right after it builds the scrollable popup menu. It is cleared when -7 dismisses the popup, or when -6 or -5 picks an entry. In the canvas it blocks the skip-track handling, the option-menu key path and the normal soft-key drawing, and it selects the branch that paints the popup. It never touches the audio, so "paused" is plainly wrong. I call it `popupShown`.

`Config.isOverlay` is set once a scan or refresh completes: in `StartTask`, in `PlayTask` (whose comment already admits it is set "even when nothing is playing"), and after `updateTrackList` on the canvas. While progress box 1 is up, it decides between the "scan done" message with its select soft key and the in-progress message. Once it is set, -6 or -5 closes the box and resets it together with `scanCancelled` and `tracksBeforeScan`. That is `scanFinished`.

`Config.isWrapping` is set when the option menu opens. On the canvas that happens only in display mode 2, after a redraw; `SongListController` sets it unconditionally after `redraw()`. While it is true, paint skips `drawContent` and the partial list-row copy, and clears `repaintNeeded` instead. A background redraw also triggers `redraw()` when it is set. It is cleared when -7 closes the menu and in `TreeView`. The comment in the -6 branch explains this intent, so the name is the only thing out of step. It becomes `contentFrozen`.

`Config.sampleCount` drives the path browser slide. `SongListController` sets it to 1 when the browser opens, with `dialogOffset` near the frame height. Paint slides the panel in and moves it to 2 once the offset reaches zero, and paints the list only in state 2. -7 sets it to 3. Paint then slides the panel out, and once it is gone sets 4 and clears `browserShown`. I rename it `browserState`. I considered replacing the bare 1–4 with named constants, which the code rather invites. But that goes beyond a rename and touches every comparison, so I keep the integer values exactly as they are and leave constants for later.

A plain rename is the right scope because the logic is already correct and the comments already explain it. Only the identifiers mislead. Every read and write has to change at the same moment. That means the canvas, `SongListController`, `StartTask`, `PlayTask`, `TreeView`, the test helper `Phone`, and the tests that wait on the scan flag, plus the declarations in `Config` and any other users that still need a look. Comments that name the old fields move too: the -6 branch note, the scan-box note in `keyPressed` and the `PlayTask` note. Otherwise they would point at names that no longer exist.

Since behaviour must not change, the existing tests are the check. `StartExitTest`, `PlaybackTest`, `SettingsTest` and `LibraryTest` wait for the scan-finished flag, then press select and expect the box to close. With the renamed field they should compile and pass exactly as before. That confirms the scan path, the start-up path and the rescan path still set the flag. A full build also catches any reference I miss, since a leftover old name will no longer compile.